SearchFilteredUseCase's invoke demands non-null Strings and MutableLists, but the BookingRemoteService createSubscription it forwards to accepts nullable strings and plain lists. Callers holding nullable values or read-only lists can't call it without casts or copies. Its signature should match the service.

Today invoke in SearchFilteredUseCase takes ticketId, sort, newTransactionType, searchSort and batchCount as non-null String. It takes transactionClass and priority as MutableList<String>. It then passes everything straight to searchRepo.createSubscription. That service is declared in Java with plain String parameters, which Kotlin treats as platform types, so null is allowed there. Its days and returnDay parameters are plain List, which I'm tightening to List<String>. The use case is therefore stricter than what it wraps. Read-only lists have to be copied, and nullable strings have to be forced to non-null, for no reason.

I'll make those five strings nullable and widen the two lists to List<String>. The place and date parameters stay as they are, and searchPriceRange stays a Long. I'm choosing this over making callers adapt because the use case adds no validation of its own. SearchAdvancedUseCase gets the same treatment for bookTrip. Callers will still compile, since widening the types breaks nothing. A test should pass null strings and immutable lists and verify that createSubscription receives them unchanged.